The dependency-injection wiring for the app's nine screen view models and for MainApi does not line up with the Koin library the app runs on. The view-model module, the API module and every view-model factory are written against module, definition and parameter types that Koin does not provide, so this wiring cannot register anything with Koin as it stands. The goal is for these modules to register directly with Koin, so that MainApi resolves as one shared instance and each view model is built fresh on request and recognised as a view model. Registration behaviour should otherwise stay the same.

Right now ViewModelModule is a Function1 over a DefinitionModule. For each of the nine view models it builds an InstanceDefinition from the module's scopeQualifier, the view model's class, its factory object, Kind.Factory, an empty list of secondary types and options from makeOptions(false). It then hands the definition to ModuleDefinitions.addDefinition along with module.definitions, and finally calls ViewModelDefinitions.markAsViewModel on it. ApiModule does the same thing for MainApi with Kind.Single and no marking step. Every factory is a Function2 from Scope and InjectionParameters to its view model.

The problem is that these names don't match anything in Koin. The code already uses Koin's Scope and Koin's Kind, but the module, definition, registration and parameter types come from other packages: definitions, modules, viewmodel and parameters. Against the real library the correct pieces are org.koin.core.module.Module, org.koin.core.definition.BeanDefinition, the addDefinition extension on the module's definition set, the setIsViewModel extension from the androidx viewmodel dsl package, and DefinitionParameters. The explicit kotlin.jvm.functions imports can go as well, since Kotlin's built-in Function1 and Function2 are the types these objects should implement.

I could rewrite the modules with Koin's module { viewModel { ... } } DSL. That is shorter, but it would mean replacing the factory objects and changing how the modules are handed to Koin, which is a bigger change than needed. Keeping the explicit three steps per view model (build, add, mark) lets me map each call one-to-one onto its Koin equivalent and leaves the registration order and the comments untouched. The one real shape difference is that BeanDefinition takes one more constructor argument, after the primary class and before the factory. I pass null there. That slot is probably the definition's own named qualifier, and null keeps every view model resolvable by its class alone, the same as now.

The edge cases are in the details I must not lose. Each view model has to stay Kind.Factory so every request builds a new instance. MainApi has to stay Kind.Single. The secondary-type lists stay empty, and makeOptions(false) is kept for each one. The marking step has to follow addDefinition on the same definition object for all nine. If any block drops it, that view model becomes an ordinary factory and a viewModel-style lookup for it will probably fail. ShowViewModelFactory is the only factory that also pulls a MainApi, so ApiModule has to move to the same Module type at the same time.

Beyond this file, all nine factory objects need their second parameter changed to DefinitionParameters, and ApiModule needs the same constructor and registration changes. The code that passes these Function1 objects into Koin at startup probably needs a look too, so that it supplies a Koin Module. Any other module written against the same non-Koin types will need the same treatment.

A test should start Koin with both modules and resolve each of the nine view models, including ShowViewModel with its MainApi dependency. Two requests for the same view model should return different instances, while MainApi should come back as the same instance each time. It should also check that each of the nine registered definitions carries the view-model flag, so that skipping the marking step in any one block is caught.